The binding class for the open-system-setting dialog exposes its views as single-letter fields (a, b, c, d, e), and its inflate method is named c. Only a doc comment explains which letter is which view. Callers and tests read getBinding().c or .b and have to look up what that means. The views and the inflate method should have descriptive names that match their layout ids, like the other view bindings.

DialogOpenSystemSettingBinding wraps a LinearLayout root and looks up four views by id: tv_cancel, tv_confirm, iv_icon and tv_desc. It stores them as b, c, d and e, with the root in a. The static factory is also called c, which is confusing because the instance field c is the confirm button. The mapping lives only in the class comment. OpenSettingDialog sets the icon and description through d and e, and wires confirm and cancel through c and b. The dialog tests use the same letters, so any misread letter could send the wrong button to the wrong callback. I'll rename the fields after their ids: rootView, tvCancel, tvConfirm, ivIcon and tvDesc. The factory becomes inflate, and getRoot returns rootView. The comment then only needs to name the layout.

The sibling bindings for the permission-request and scan-count dialogs have the same problem, so I'll rename those at the same time for consistency. Every caller has to follow: OpenSettingDialog's lazy inflater, its text setup and both click listeners, plus the matching places in the other two dialogs and the tests. The comment in OpenSettingDialog that mentions "c" and "b" will be stale after this and probably needs rewording. Behavior must not change. The existing test is enough to pin that down if it keeps asserting the description text, that confirm yields true and closes the dialog, and that cancel yields false, now using the named fields.